The label holders for the stop-reorder dialog keep their composable labels in fields with opaque numeric names, so neither the holder nor the dialog that uses it shows which field is "Salva ordine", "Annulla" or the "Riordina tappe" title. Give each field a descriptive name so the code is readable and editable without guesswork.

Today `ComposableSingletons$StopOrderLabels` holds three lambdas built once when the object loads. Two of them are `RowScope` button contents: the save label and the cancel label. The third is the plain dialog title. Their names look like `lambda$1116481820` and `lambda$-1451747733`, and they carry no meaning. Because of the dollar sign, and in two of them the minus sign, they also need backticks. `StopOrderDialog` points to them through those names for `confirmButton`, `dismissButton` and `title`. A reader has to open the holder to learn which label is which. I will rename them to saveOrderLabel, cancelOrderLabel and reorderStopsTitle. The types, the `tr` strings and the single shared instances stay as they are.

The same renaming is happening in the other singleton holders, so the names here should follow their pattern: "Label" for button contents and "Title" for dialog titles. The call sites in `StopOrderDialog` have to change at the same time. I still need to search the project for any other users of the old names. No behaviour changes, so the compiler resolving every reference is the real check. A UI test that the dialog still shows the three strings would cover it too.